The username/password authentication call takes a parameter named `ask_polite`. The name doesn't say what the flag does, which is to request an extended session. It also breaks Kotlin naming style. Callers should see a clear, conventionally named parameter, and the server request must stay the same.

Right now `PrenlyRestApiImpl.authenticateUsername` takes a nullable Boolean called `ask_polite` and passes it straight to the Retrofit interface `PrenlyRestApi.authenticateUsername`. That interface sends it as the form field "ask_polite". The Kotlin parameter name copies the wire name, but the wire name is unclear and snake_case. The flag appears to ask for an extended session, so I'll call it `extendedSession` in both the implementation and the interface method.

The `@Field("ask_polite")` annotation has to keep its value, because the backend expects that form key. Only the Kotlin-side name changes. Positional callers are unaffected. Any caller passing the argument by name (`ask_polite = ...`) will stop compiling and probably still needs a look. A null value should still behave as before, with Retrofit leaving the field out. A test should check that the outgoing form body still carries the key "ask_polite" with the given value.